The GPS logging services implement framework listener callbacks with placeholder parameter names like l, s, i and bundle, which hide what each value means. The wanted outcome is descriptive names across these services, with no change in behaviour, so the code is easier to read and maintain.

In LogServiceLite, onNmeaReceived takes (long l, String s) and passes them straight into new NMEAData(l, s). The empty onProviderDisabled, onProviderEnabled and onStatusChanged overrides use s, i and bundle. A reader has to recall the LocationListener and GpsStatus listener signatures to know that these are a timestamp, an NMEA sentence, a provider name, a status code and an extras bundle. I'm renaming them to timestamp, nmea, provider, status and extras. Those names match what the values carry, and I'll use the same names in the matching overrides in the other services so they read alike.

This is rename-only. Java binds override parameters by position, so the callbacks stay bound, and the only body that uses them, the NMEAData construction, has to be updated along with the rename. The isLimitReached guard and the buffer-switching logic stay untouched. The same cleanup probably belongs in VirtualGPSService, in LogServicePro_api24's handleNmea and its NmeaListener, and in LogServicePro's notification-id parameter. No new test is needed; a successful compile and the existing NMEA-recording behaviour are enough to confirm it.